The referrals paging source for "my referrals" is written against short, unclear names: an `n7` import for the API, and `e()` and `a()` calls on the response. That makes it hard to read and maintain. It should use the readable Retrofit API and response names, with paging behaviour left exactly as it is.

Today `ReferralLibMyReferralsPagingSource` imports `PaymentApi` from `n7`. In the load path it checks `response.e()` and reads `response.a()` for the code and data. Those names hide what the calls mean. The API interface now lives in the `payment` package, and its `fetchPage` returns a Retrofit `Response` of `ReferralLibObjectBaseModel<ReferralLibMyReferralsPage>`. So I switch the import to `payment.PaymentApi`. In the paging source, `e()` becomes `isSuccessful` and `a()` becomes `body()`. The networking client is moving to plain OkHttp/Retrofit names at the same time, so this file should match.

The logic must stay identical. A page counts as successful only when the HTTP call succeeds, `code == 200` and `data` is non-null. `otherInfo` still runs on every successful page. `requestParam["skip"]` is still rewritten on each load. I'm not touching how errors are built or whether the body is read more than once. Any other callers of the old `n7` path probably need the same update. A test should pin that a 200 response with data yields users, and that a non-200 code or null data goes down the error path.